Components can supply their layout, view binding, inflation and host under any of several equivalent method names, and callers may ask for any of them. Today, if a component overrides only an earlier name in a chain and a caller asks by the last name, it fails with an "UnsupportedOperationException" as though nothing were provided. Every name in a chain should reach whichever one the component actually overrides, for the layout id, the binding over an existing view, inflation, and host creation. The existing errors should still appear when the component overrides none of them, and calls must never recurse without end.

In ItemBase each step has a chain of names: getLayoutId and getLayoutResId for the layout, bindView through createHolder for a binding over a view, inflate through inflateHolder for inflation, and bind through createScreen for the host. The earlier names pass the call along toward the last one, and the last one throws UnsupportedOperationException unconditionally. So a call entering at the last name, or arriving there, never sees an override of an earlier name. A row that overrides getLayoutId but is asked through getLayoutResId is reported as "names no layout" even though it names one.

My fix is to have each last name go round once to the first name of its chain, so an override anywhere earlier gets its turn. Looping back naively would recurse forever when nothing is overridden, so I keep one boolean per chain on the instance: inLayoutChain, inBindingChain, inInflateChain and inHostChain. The first arrival at the last name sets the flag and calls the first name. A second arrival means the whole chain has been walked without an override, and it throws the same message as today. A finally block clears the flag, so an exception from a subclass, or the one the guard itself throws, leaves the instance usable. The obvious alternative is to make the last name abstract or to pick one canonical name, but rows already override different names and callers use all of them, so that would break existing subclasses.

There are edge cases. A call that starts at a middle name goes to the end, loops back once and then stops, which is fine. The flags are plain per-instance fields, so this assumes these methods are called on one thread, as view setup probably is. A subclass override that calls super on the last name re-enters the guard and gets the error, which matches what happens today. Callers are also starting to pass a view where they used to pass a binding, as in the favorites screen that now passes the selector binding's root to attach. The binding chain then has to work from a bare view, and that path still needs a look.

Tests should cover a subclass that overrides only the first name of each chain and is called through the last name, one that overrides nothing and gets the existing message with no stack overflow, and a second call after that error that fails the same way rather than returning something stale.